Observing characteristic changes on a service yields a dedicated update wrapper type. This is out of step with the rest of the API, which is moving to plainer, explicitly typed flows. Callers need each update as the characteristic's id paired with a reader over the received bytes, so they can parse values directly.

Right now `Service.observeChanges` casts each requested characteristic to the internal `Characteristic` and enqueues its `createObserveChangesActionInternal()` action on `gattConnection`. It then returns a `Flow<CharacteristicValueUpdate>`. Other public surfaces are being tightened at the same time. Bond state becomes `Flow<Result<BondStateAction>>`, error streams become `Flow<ErrorInfo>`, and the fake adapter turns getters into properties. So I want this flow to carry `Pair<Characteristic.Id, DataReader>` and not a separate wrapper. A pair keyed by id lets collectors route updates without holding the characteristic object, and a `DataReader` gives them parsing tools instead of raw data.

The signature change means importing `DataReader` from binarydata. The body that builds the emitted elements probably has to map into pairs, and the overridden interface declaration must match. Every caller that reads fields off `CharacteristicValueUpdate` needs a look. A test should check that a notification on a subscribed characteristic arrives with the right id and a reader over exactly the notified bytes.